The admin channel-statistics screen refers to RxJava, data binding, the architecture-components ViewModel API and the load-more RecyclerView library through short, unclear names such as `a.a.f.g`, `DataBindingUtil.a`, `binding.i()` and `ViewModelProviders.a(this).a(...)`. These do not match those libraries' public APIs, so the screen is hard to read and probably does not build against the published libraries. The screen should call each library through its documented public API. The date-range picker, the statistics request, the refresh indicator and the error toast must behave exactly as they do today.

This fragment lets an admin pick a start and end date and then calls `getChannelStatistics` with a `StaticsChannelsReq`. It stores the resulting subscription in a field that the class comment says is disposed in `onDestroyView`. The handlers override `accept(...) throws Exception`, turn off `binding.swipeRefresh` on success, and show a long toast with the throwable's message on failure. That logic is fine. The trouble is the names it goes through. The field is typed `a.a.c.c_2`, the callbacks are `g<...>`, and the schedulers are `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. The layout is inflated with `DataBindingUtil.a` and its root is taken with `binding.i()`. The load-more listener is a `j` with a method `a()`, and the loading view comes from `style.c_2.a(...)` as a `style.a_2`. It is unclear what these names are supposed to resolve to. None of them is the libraries' public surface.

I work out the real types from how each name is used rather than guessing. A callback with `accept(T) throws Exception` passed to `subscribe` is RxJava 2's `io.reactivex.functions.Consumer`. What `subscribe` returns, stored so it can be disposed later, is `Disposable`. The inflate call takes inflater, layout id, container and `false`, which matches `DataBindingUtil.inflate`. Its root view is `getRoot()`. The ViewModel lookup is the `of(this).get(Class)` pair. For the load-more library, the type used as a load-more view with `setIndicatorColor` is `AVLoadMoreView`, built by `LoadMoreStyle.getAVLoadMoreViewFactory(context)`. The listener is `OnLoadMoreListener.loadMore()`. Other screens make the same substitutions: the income list, the withdraw-approval list and the follow list. That gives me a consistent mapping to apply here too.

For the schedulers, the request is a network call that updates views when it returns. So the upstream scheduler should be `Schedulers.io()` and the downstream one `AndroidSchedulers.mainThread()`. The withdraw-approval list already pairs its `observeOn` with the main-thread scheduler in the same way, which supports this reading. I need the imports for `AndroidSchedulers`, `Disposable` and `Schedulers` alongside `Consumer` and `OnLoadMoreListener`.

One alternative the code half-suggests is to keep the short names working, for example by adding shim classes or aliases under those packages. I reject that. It would leave the screen as opaque as it is now and would tie every caller to a layer nobody maintains. The fully qualified `cn.finalteam.loadingviewfinal.loadingview.style...` references on the loading view can stay qualified. Only the simple names inside them need correcting, which keeps the edit small.

On edge cases, behaviour should not move at all. `setHasLoadMore(false)` stays, and the overridden `loadMore()` stays empty, exactly as `a()` was. The success and error handlers keep their bodies. Only their parameter type changes. The field keeps its role for disposal in `onDestroyView`, so typing it as `Disposable` must still allow the `dispose` call there. I need to check that call compiles against the new type, since it sits in a part of the class I am not otherwise touching. The rest of the class probably uses more short-named calls of the same kind, and those need a look too.

A test should pin down that the fragment inflates its binding and returns the root view, and that the ViewModel resolves. It should confirm that a statistics request subscribes off the main thread and delivers results on it, and that success stops the refresh indicator. A failure should show the throwable's message in a toast. Finally, the stored subscription should be disposed when the view is destroyed, so no callback touches a dead binding.